The contacts section of the suggestions screen reads and sets view visibility with bare integers: 8 for hidden-and-collapsed, 0 for shown. This covers the section itself, its permission button, its rows and the last row's divider. Anyone reading the section has to remember what those numbers mean, and a wrong digit would compile and silently change the layout. The same habit appears in other views across the app. The section should use the named Android visibility values instead, so the intent is plain and the behaviour is exactly what it is today.

Right now the contacts section view calls setVisibility and getVisibility with literal 8 and 0. The cases are: the divider on the third row (i == 2) is hidden, the whole section collapses when the filter is null or empty, and it shows when the permission button is anything other than collapsed. In the filtering loop, the section is made visible on the first matching contact if it is currently collapsed, and it collapses again when count ends at 0. In loadContacts, a reset collapses the section. Missing READ_CONTACTS permission shows the button and collapses every row, while granted permission collapses the button before clearing contacts and starting the async load. None of this is wrong at runtime. It is only unreadable, and it is easy to mistype 4 for 8 and get INVISIBLE, which keeps layout space.

The fix is to import android.view.View and swap each 8 for View.GONE and each 0 for View.VISIBLE. I use the View constants rather than a local alias or helper, like a showIf(boolean) method. A helper would restructure logic that has subtle branches, such as the check-before-set on the first match and the "not GONE" test on the permission button. A straight constant swap keeps every comparison identical. The constants are compile-time ints equal to the old literals, so the bytecode does not change.

The point I must read carefully is the comparison `permissionButton.getVisibility() != 8`. It has to become `!= View.GONE`, not `== View.VISIBLE`, because an INVISIBLE button should still count as present. Everything else maps one to one. I leave the row height arithmetic and the addView(-1, …) width argument alone, because they are layout sizes, not visibility values.

The other views get the same treatment: the policy dialog, the editor dim view, the blur page, the search text watcher and the Siri suggestions view. In those places 4 becomes View.INVISIBLE where a button keeps its space. I should grep for any remaining bare setVisibility(8|0|4) calls elsewhere. A test, if one exists, should pin the behaviour itself. An empty filter leaves the section GONE. A filter with no matches leaves it GONE. A matching filter makes it VISIBLE. Missing permission shows the button and hides all rows.